The AI essay-correction test currently reaches the corrected work in a way no student does. It builds a bare activity, saves a work by its student-work id and has a presenter jump straight into the work's details. It then has to force the details list to a fixed size before the AI entry appears. Because of this, the test does not prove a student can reach the English and Chinese essays' AI correction from the app. It should open each essay the way a student does, from the work tab's marked works by the name shown, and then tap the AI entry once it is really on screen.

Right now openAi takes a student-work id ("sw1012" or "sw1013"). It builds a plain Activity host and calls StandInRig.saveWork with that id. It hands the result to WorkHomePresenter.downloadContentOrJump, then picks up the WorkDetailsActivityV5 that follows. Inside the details fragment's rv_content list, it spins in idleUntil. On every pass it measures and lays out the RecyclerView by hand at 1200 by 20000, then looks for tv_ai_detail and checks that it is VISIBLE. The comment says why: the layouts give the list no size yet.

That means two parts of the real path are skipped. The way into the details bypasses the main screen and its list of marked works, so a broken row or click handler there would go unnoticed. The hand-made measure and layout also hides whether the details screen sizes its own list. A VISIBLE flag on a view laid out by force says little about what the student actually sees. I want the test to begin at MainAct, find the essay in the work tab's marked works, and tap it.

So openAi will take the name shown on screen instead of the id: "英语 作文 My Best Friend（AI 批改）" and "语文 作文 我的周末（AI 批改）". It builds MainAct and takes the rvCorrectWork RecyclerView. It waits until some row shows that text, taps the row's llWorkItem, and then follows on to WorkDetailsActivityV5 from main. To find the row, I'll add a small helper, row. It walks WorkJobs.rows(rv), which probably has the adapter create and bind each row the way the screen does, and returns the first view whose StandInRig.texts contain the name. It returns null otherwise, so idleUntil keeps waiting while the list loads. I still need to check that WorkJobs.rows binds every position and does not depend on layout. Otherwise a row past the visible area could never be found.

For the AI entry, I'll drop the forced measure and layout. The condition becomes: tv_ai_detail exists, isShown(), and getWidth() > 0. isShown covers ancestors as well as the view itself. A nonzero width shows that the real layout pass has sized the list. If the details screen still leaves rv_content unsized under Robolectric, this will now fail instead of being patched over, and that is the point. The WorkHomePresenter import goes, and MainAct and WorkJobs come in.

The exact name matters as an edge case. Matching uses contains on the collected texts. If texts returns whole strings, the name must match the row's title exactly, including the full-width brackets. If two marked works shared a name, the first would win. With one English essay and one Chinese one that should not happen. The class comment gets a sentence saying each essay is opened from the work tab's marked works.

The test's checks stay the same. After tapping the entry, it should land in AiCorrectDetailAct for the English essay and AiChineseCorrectDetailAct for the Chinese one. Each tab should show the same texts as before, such as "词数：47" and "渡度过". What is newly covered is that both essays appear in the marked-works list under those names, that tapping llWorkItem opens the details, and that the AI entry is really laid out and visible there.